Two problems on the graph menu screen. First, coming back from the customer search can crash when the screen was recreated in the background, because the saved preference it reads may not be ready yet. Second, product search ignores the chosen customer: the customer code is sent only when the customer field is empty, and not when a customer is actually filled in. Both should work as users expect.

In onActivityResult, the REQUEST_FIND_CUST_ACT branch reads "save_check_cust_name" through mSharePref. That field is only assigned in onResume, which the comment there admits. But onActivityResult runs before onResume when the activity returns to the front. If the activity was recreated, for example after the process was killed, mSharePref is still null at that point and the call throws. Rather than copying the getDefaultSharedPreferences call into the callback, I'll use mSharedPrefs. It is probably set up in the Jego3SAppCompatActivity base class before any callback runs, but I still need to confirm where and when it is assigned. The now-wrong comment in onResume goes. mSharePref stays for mScannerKind, and any other reads of it outside onResume still need a look.

In startProdFindAct, the "ccode" extra is put only when mTblCust is set and TextUtils.isEmpty on mEtxtCust is true. That is backwards: the filter is dropped exactly when a customer is shown. Negating the check fixes it. A cleared text field with a stale mTblCust then correctly sends no code. Tests should cover returning a customer result into a freshly recreated activity, and check that "ccode" is present only when the customer field is non-empty.